The video detail screen no longer builds. The shared playback pieces it relies on have been renamed and reshaped elsewhere in the project. These include the playback callback manager, the player utilities, the play-time controller, the date and camera adapters, and the time-line listener. Other screens already use the new forms, but this one still refers to the old ones. It needs to follow the new shapes so the app compiles again. Users should see no change: the same layout switching, pause and resume, full screen, screenshot, date picking and time-line seeking.

Today the activity registers itself with VideoCallbackManager and initialises VideoPlayerManager in initData. It uses VideoPlayUtil to pause, resume and release all players and to leave full screen. Dates are shown through VideoDateAdapter and cameras through VideoDetailAdapter. Time-line drags arrive through a VideoLineChangeListener with start, changing and end callbacks. Those types and several of their methods have been renamed or reshaped across the project. The other screens that share this layer already point at PlaybackListenerManager, VideoManager, PlaybackController and VideoLineListener. This screen is left behind, so it no longer compiles.

I want a straight migration rather than a rework, because the screen's behaviour is meant to stay the same. Every call site keeps its place and its order; only the names it reaches for change. Some examples: addCallback becomes addListener, setShowMode becomes setDisplayMode, getData becomes getCameras, and getFullScreenKey becomes getPlayKey for the back-from-full-screen check. Two more call-site renames are VideoSelectActivity.startForResult, which becomes start, and BaseRecyclerAdapter.ItemClickListener, which becomes OnItemClickListener. Building a compatibility shim that keeps the old names alive would be tempting. But the other activities have already moved, so a shim would only preserve two vocabularies for the same thing.

The listener interfaces need the most care, because their method sets changed and not just their names. PlaybackListenerManager.PlaybackListener names its callbacks differently. What was onBack now maps to onPause2, setPlayState maps to onMute, onVideoResumed maps to onResume2, and onVideoChanged maps to onItemChanged. I match them by the role their bodies play, because the new names are unclear on their own. onVideoSeekStart and onVideoPrepared no longer override anything. I keep them as plain methods and drop the @Override, so their bodies stay available. On the adapter side, onAddCameraClick becomes onAddClick. The time-line listener now passes a direction flag to onSeeking and adds onSeekCancel. I accept the flag and ignore it, and I leave the cancel empty so that no new time is applied. That matches the rule that a new time only takes effect on release in onSeekEnd.

A few mappings are less obvious and deserve a second look. Switching back to one column used to call adapter.resetItems and VideoPlayerManager.resetPlayIndex. Now it calls releaseCurrentPlayer and PlaybackController.resume. The name resume does not obviously say "reset play index", so I still need to confirm it restarts slot ordering the way the old call did. If it does not, playback in single-column mode may start from the wrong tile. The same doubt applies to the screenshot path. It now calls adapter.onCurrentItemClick where it used to call takeScreenshot, and I should confirm that this really captures the current frame.

Edge cases stay as they were. Selecting today's date still clamps a future play time to now. Real time still jumps both the controller and the line to the current clock. The one-column reset still guards slot 0 against null before checking it. onDestroy still pairs removeListener with the earlier addListener and then releases every player.

A test should walk the layout cycle through modes 1, 2 and 3 and back to 1. It should check that the span sizes are 6, 3 and 2, and that after the return only slot 0 is checked while selected cameras are marked pending play. It should also check that releasing a time-line drag sets the play time and rebinds tiles, while a cancel does neither. Back should leave full screen first and close the screen only when full screen is not active. Finally, pause and resume should toggle the icon and the isPlaying flag together.